The downloads tab should list the modules a user downloads from the classroom. Today the list binding inflates a generic swipe-list layout, not the app's downloaded-modules layout, so downloaded modules do not appear as intended and the user cannot get back to the lectures they saved.

Right now SwipeListBinding.inflate inflates LayoutIds.swipeList into the parent, always unattached, and adds the view to viewGroup only when attachToParent is true. The binding is the list behind the downloads screen. The layout it should inflate is the app's own R.layout.downloaded_modules_list. The LayoutIds constant probably points at something else, so the views the binding expects are not the ones the downloads list needs. The fix is to inflate R.layout.downloaded_modules_list directly and import com.galrolix.android.R. I could redirect the LayoutIds indirection instead, but other bindings may still rely on it, so that needs a look before touching it.

The attach logic stays the same: the inflate call passes false, addView stays the only place the view is attached, and viewGroup must be non-null when attaching. The binding's view lookups probably need to be checked against the ids in the new layout. A test should download a module from the classroom while on validated Wi-Fi and check that it shows in the downloads tab. It should also check that tapping it opens the course with its downloaded lectures.